In both of MediaStreamConfig's AEC/NS support-check callbacks, the Boolean passed to callAecBack and callNsBack is named "tag". That name hides what the value means: whether the device supports acoustic echo cancellation or noise suppression. Anyone reading or logging these callbacks has to guess. The parameter should read clearly as a support result. Runtime behaviour stays exactly the same.

There are two checks: one with no config name and one keyed by configName. Each registers an anonymous AecNsConfigListener<Boolean> and overrides callAecBack and callNsBack. Each method logs its Boolean argument and forwards it to enableAudioAEC or enableAudioNS. The argument is called "tag", which suggests a label, not a yes/no support result. The comments above these methods already say the results go straight into shared preference keys, so the name should make clear what is being written. I'm renaming the parameter to "supported" in all four overrides and keeping the bodies identical, including the log strings. That means the existing "callNBack" text in the NS log line stays as it is for now.

I'm not changing the AecNsConfigListener interface itself. Its parameter names, if any, don't bind the overriding method's names in Java, so the local rename is enough and nothing else needs to change. Call sites are unaffected because parameter names aren't part of the method signature. No behaviour changes, so no new test is needed. Existing tests, if any, should still confirm that both callbacks forward the value unchanged to enableAudioAEC and enableAudioNS.